Basin outputs need to know which kinds of series a meteorologic subbasin actually produces, and today there is no single place to ask. Each caller has to dig through the subbasin's precipitation, radiation and evapotranspiration methods itself, and it can end up listing the same type twice or listing types that have none. The subbasin should report the distinct series types its methods compute, with no blanks or repeats, so output listings stay correct. The subbasin also has to keep working with its radiation and evapotranspiration methods as their reset and basin-setup calls are renamed.

Right now a met subbasin holds its evapotranspiration, short-wave and long-wave methods, each behind its own lock. Between runs it calls reset() on each one that is non-null. While preparing, it calls prepareFromBasin(fromBasin) on each and returns early if the error is negative. The method classes are moving to clearer names: resetAccumulator for clearing what they accumulated, and applyToBasin for taking on basin settings. So these call sites have to follow. The locking, the null checks and the early return on a negative error stay as they are. Only the method names change.

The larger need is a way to list output types. Radiation has getSeriesTypes, and I could gather types from each method in turn. But that ties the subbasin to every method family, and precipitation and evapotranspiration probably have no matching call. getAllSeries already collects every series the subbasin's methods carry, and each HmsTimeSeries can report its type item. So I will walk that one list, take each getTypeItem, skip nulls, and add an item only if it is not already in the result. A plain list with a contains check keeps the first-seen order, which output listings probably rely on. The lists are small, so the linear check costs little. Short-wave and long-wave or several precipitation series may well share a type, and that is exactly why I drop duplicates.

Elsewhere, hasAnyData and hasDataAt move up into MetComponent. A shared F-part check lets radiation and evapotranspiration answer hasSeriesNamed the same way precipitation does, so callers can treat all met methods alike. A test should pin down a few cases. A subbasin with no methods returns an empty list. Two series with the same type give one entry. A series with a null type item is left out. The order follows getAllSeries. Reset and prepare should still reach every non-null method, and a negative error from applyToBasin should still stop preparation.